The playlist manager still reads the loader's `lastModified` field and the expander's `tag` field, both of which the shared Playlist classes now expose as `timestamp` and `category`. Until it is updated it no longer compiles. The staleness check and the carrying over of playlist metadata during expansion need to keep working.

The Playlist loader and expander API has been renamed across the code base. In this manager, the age check computes `now - playlistLoader.lastModified`. That value is compared against `refreshInterval`: a non-positive interval disables the check, and a negative age counts as stale. During expansion, the code copies `folder`, `version`, `tag` and `url` from `playlist1` onto `playlistExpander`. The sibling managers have already moved to `timestamp` and `category`, so this file has to follow. I only swap the field names. The meaning stays the same: `timestamp` is still the file's modification time, and `category` replaces `tag` on both `Playlist` and the expander.

The comment near the age check still says "lastModified in the future". It reads fine as a description, but I should probably reword it for consistency. I also need to check whether this file uses any other renamed members. The siblings also changed `isFinished`/`isBroken`, `state`→`cancelMode` and `playlistId`→`id`, and those hunks may not be the only spots here. A test should confirm two things. First, a file 25 hours old under an interval of 86400000 is still STALE, and a future-dated file is still STALE. Second, an expanded playlist keeps the original's category.